In the member directory, a search that finds nobody still leaves "メール作成" and "電話をかける" enabled from the previous results. A refused or failed response likewise keeps the previous member list. Both items should be unavailable when nothing came back, so users can't act on a stale or missing member.

Right now the response handler in FormMeibo resets totalPageCount and listPageIndex before the common error check. It does not clear memberList, so when res_2Z00 raises a dialog, the previous list survives behind the empty grid. On the success path, the mail and call items are only ever switched on when memberbean.memberList is non-null. When the list is null, nothing switches them off, so whatever state the last search left stays in place. I'll null memberList alongside the counters before the error check, and add an else branch that disables both items. I'm doing it here rather than relying on the event 9 narrowing, because that step only narrows from the first row and probably has no row to work from.

FormAddress has the same shape with addrList, and it gets the same fix. The tests should search for something that exists first, then search for "該当なし". They should assert a zero-row grid with both items disabled. For the address book, also end the session, dismiss the error dialog, and check that the grid stays empty and "メール作成" stays disabled.